The main screen should show the newly chosen lesson after the user picks a lesson hour in the core course screen and leaves with the phone's back key. That exit should report back the same way the on-screen back arrow does, so the main screen can update its progress. The existing course test only covers one trip into the course screen. It should also cover a second trip that switches level, picks a lesson and leaves with the hardware back key.

Today CoreClassActivity tells the main screen about saved progress inside its finish() override. When lessonPageAdapter.isSavePro is set, it sets result code 1 with an isSavePro extra. The comment there claims every way out passes through finish(), but I don't want to depend on that for the back key. The key goes through the default key handling, and the arrow goes through finishAfterTransition on newer versions, so the result may be set later than the caller needs. I will set the result explicitly before leaving. In the iv_back branch I set it before finishing. In a new onKeyDown override, for KEYCODE_BACK, I set it and then fall through to super so the default handling still finishes the activity. finish() keeps its logic for the sliding close, and I will reword its comment to say that. Setting the same result twice is harmless because it carries the same code and extra.

The test needs to prove the round trip from the real key path, not a direct finish() call. The existing test in LessonCourseTest already returns to the hall showing Lesson 3 Weather. From there I re-enter through rl_lessonpro and switch to level C through btn_title_level and ll_level_c. I wait for "Lesson 1 My School" so I know the level C pages have loaded. Then I move the ViewPager to item 2 and open hour tv_point5 of Lesson 3 Transport. Before pressing back I wait until the core lesson bean's currentCurriculumId becomes "C03". That ensures the save has actually happened, so isSavePro should be set.

Next I dispatch KEYCODE_BACK down and up. I assert that the activity is finishing, that the result code is 1, and that isSavePro is true. After returning to main, the hall should show "Lesson 3 Transport: Buses, trains and planes". The test file also needs the KeyEvent import.